Node setup in our Compose code refers to node setters and updaters through several separate custom types, such as NodeSetter, NodeUpdater, NodeProperty, NodeHashHook and KeyHashSetter, even though they are plain one- and two-argument functions. I want call sites to hold these as ordinary Kotlin function types. The shared utility classes should accept those function values for updating and initialising nodes, so the different screens stop depending on their own types.

Right now ComposeUtils imports Function2 and holds the scaffold and icon helpers, but it has nothing that takes a bare Function1 or Function2 and applies it to a Composer. Screens like QuickPostBar2, StepsScreen and StoryContent, and the bar layout in ContentUtilsKt, store their setters under the custom types. I am switching those locals to Function2 for setters and Function1 for hash hooks and updaters. In StoryContent both SET_COMPOSITE_KEY_HASH and APPLY_KEY_HASH become Function1, so I need to check how each is passed on. Those call sites then need entry points that accept the plain function values.

I am not copying any updater logic into ComposeUtils. I add thin static methods there that delegate to ComposeUpdater: init(composer, block) for the Function1 forms and set(setter, composer, value) for the Function2 forms. That keeps one real implementation. Callers across the project probably use different names for the same operation, so I add several aliases (apply, update, set, setValue and others) rather than renaming every caller. ComposeHelpers gets the same kind of forwarding methods to ResourceKeyPairs and ComposableLambdas. Function1 needs a new import here. A test should check that each wrapper forwards its arguments unchanged and in the same order to ComposeUpdater. That matters most for set, where the setter comes before the composer.